The gold counter and the style-4 digit drawing in HudDraw share one cached image. Whichever draws first loads its strip ("num_golden" or "num_golden2"), and the other then shows the wrong digit images. Depending on screen order, either the gold amount or the style-4 numbers look wrong. Each should always show its own strip, no matter which is drawn first.

Right now the gold-drawing path checks GameCore.goldDigits for null and loads "num_golden". The style-4 branch of drawDigits checks the same field and loads "num_golden2". Both only load when the field is null, so the first caller wins and the second reuses a strip it never asked for. The width math (width / 11 per glyph, slot 10 for '/') then cuts regions from the wrong image. The old comment already says as much. Switching the style-4 load to a plain load on every draw would fix the mix-up, but it throws away the caching. Loading both into one field in a fixed order cannot work either.

The simplest fix is to give style 4 its own cache in GameCore, goldDigits2, and point every use in that branch at it: the null check, the srcX math, and the drawRegion width, height and x offset. The cleanup in GameCore that nulls the digit images must clear the new field too, or the stale strip would outlive a reset. The comment above the gold load should then say the strips are separate. A test should draw style-4 digits first and the gold counter after, or the other way round, and check that each shows pixels from its own strip.